The calls tests under the videochat call package each carry identical private copies of the same start and end steps. These are signing in and waiting for the main screen's long connection to open. They include granting camera, microphone and storage permissions, checking which call screen the app starts next, reading the call parameters from it, and tearing everything down afterwards. The copies can drift, and any fix or adjustment has to be made in several places. These steps should live in one place that every calls test uses, and test behaviour should stay exactly as it is.

Today CallsVideoChatTest declares its own startConnected, callPage and callOf helpers, plus a tearDown that closes the peer if there is one. That tearDown then resets VideoChatManager's call state, releases the LongConnection and signs out through ImTestLogin. CallsReceiverPaysTest and CallsRecommendedAnchorTest hold word-for-word the same helpers and teardown. startConnected signs in with a phone number and idles the main looper for six seconds. It asserts that the long connection comes up via CoreTestLogin.waitFor, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application, and returns the stub server's user for that phone. callPage takes the next started screen, asserts its class, and returns it. callOf pulls the VideoChatParam out of the "video_chat_key" extra.

The need is plain duplication. If the connection wait, the granted permissions or the teardown order ever changes, every calls test has to be touched in the same way. I want one package-private, final, non-instantiable class in com.pelraria.videochat.call holding these statics: CallsTestSupport. The tests will call CallsTestSupport.startConnected, callPage and callOf in place of their local copies.

I could pull them up into an abstract base test class instead. But the tests already share nothing else, and a base class would tie the JUnit lifecycle, @RunWith and the peer field together. Plain static helpers keep each test self-contained and explicit about what it calls. Each test keeps its own @After, which hands its peer to a finish method on the support class. That method holds the null check, peer.close(), resetCallState, LongConnection release and sign-out in the same order as today. Keeping the order matters: the peer's connection should close before the app's long connection is released and the user is signed out.

Edge cases are few. peer may still be null if a test fails before constructing CallsTestPeer, so finish must keep the null guard. Assertions inside the helpers still throw AssertionError into the calling test, so failure messages such as "long connection" are unchanged. finish throws Exception as the old tearDown did, since peer.close() may.

What else has to change: in CallsVideoChatTest, the imports only the helpers used go away. Those are Manifest, Application, LongConnection, RuntimeEnvironment, ShadowLooper, TimeUnit and the static shadowOf. Intent, VideoChatParam, StubServer and the assertEquals and assertTrue imports stay, because the test bodies still use them. The test methods switch their calls to the support class. The same trimming applies to the receiver-pays and recommended-anchor tests, which lose their now-unused imports too. Other calls tests in the package may carry the same copies and are probably worth a look.

No new test is needed. The existing calls tests are the check: they should pass unchanged against the shared helpers. That covers the video call from the chat's video guide, the refused call short of gold, the receiver-pays dialog and the recommended-anchor dialog. I'll also run them in one suite, so a teardown that leaves the connection open or the user signed in would show up as a failure in the next test.